When I type a question into the AI chat scene and send it, the answer row does not reliably show the text the back end streams for it. The row should end with the full streamed answer, so the conversation reads introduction, question, then answer.

Today, when a streaming update arrives for an answer row, the activity copies `uiState.message` straight onto the `ChatVm`. The same happens on the close path before `isEnd` is set. That field is probably only the latest raw message from the state and not the answer built up so far. So the row can end up with incomplete or stale content once streaming finishes. I will have both places take `uiState.buildMessage()`, which assembles the message the row should display. I am not patching the content field by field in the activity.

The update path still guards on `uiState.message != null` but then force-unwraps the built message. I need to confirm that `buildMessage()` is never null whenever `message` is non-null. On the close path, a null result keeps the existing message and still marks it ended. The test should type a question and press send, then wait for three rows. It should check that the question row carries the text with `msgType` 1, that the answer reads "You asked: where is the station", and that the input is cleared.